The safety settings screen cannot be relied on. The list content treats its items as catalog tags, but the screen state holds safety items. The select and dismiss callbacks are also cast to function types other than the ones the screen probably passes. On opening the screen, or on tapping a row, that can end in a ClassCastException. The screen should list its safety items, with buttons disabled while loading. Selecting or clicking an item should reach the handler, and a click should report that item's id.

In the safety case of the dispatcher, the code pulls `loading` from `SafetyUiState` and builds `onSelect` in an odd way. If the third argument is already an `ig.p_2` it is used as is; otherwise it is cast to a Kotlin `Function2` and wrapped in an `ig.p_2`. The tag loop then casts the list to `List<CatalogTag>`. The list is probably made of `SafetyItem` values, so that cast fails as soon as the loop reads an element. The same mismatch probably shows up in the click path, where the action that forwards a click reads an `ExitInfo` reason rather than the item's id. In the review case, `onDismiss` is cast to the Kotlin `Function0`, although the caller probably hands over the app's own function type.

I will cast the third argument straight to the `Function2` type the dispatcher already works with, and drop the instanceof/wrapper dance for `onSelect`. `onItemClick` is a different matter. It probably arrives as an `ig.l_2`, since the list content takes that facade and there is no app-level `Function1` for it, so that wrapper stays. I could widen the wrappers to accept both kinds everywhere, but that would hide the real type mismatches, not fix them. The loop element type becomes `SafetyItem`, and `onDismiss` uses the unqualified `Function0`. The tag rows stay inside the replace group, so a changing count is still fine.

A few other places have to move with this. The click action needs to pass `SafetyItem.id`, and some callers' `Function1` imports need to point at the Kotlin type where they invoke state values. A test should render the safety content with a few `SafetyItem`s, both while loading and while not. It should check that there is no cast failure, that select and click reach their handlers, and that a click reports the item's id. Dismissing a review should also be checked.